Card-related tests check the W10 success path, where an uploaded card photo gets the server's key and joins its gallery, by driving PhotoComponentUploadReceiver directly inside a dedicated test application. That does not show what a user sees when they add a photo from an open card. The success path should be verified through the real card screen, reached from home's cards tab. This receiver test should keep only the rule a screen test does not cover well, that a failed upload is marked failed, and it should run on the real application without leaving state behind.

Right now PhotoComponentUploadReceiverTest runs under @Config(application = WorkTestApp::class, sdk = [35]). It has a test, anUploadedPhotoGetsItsKeyAndJoinsItsGallery, that calls ComponentMultipartUploader.upload with PhotoComponentUploadReceiver("k1") and polls with calls.idle() until p1 leaves UploadState.UPLOADING. It then asserts several things: the photo is UPLOADED with type PHOTO, the server's files contain its data.value, its meta mentions "Roof", g1 lists p1 as a subcomponent, and g1 is PENDING_CREATE. The failure test is not visible here, but I keep it. The header comment says this class covers both outcomes.

I am moving the success outcome into CardScreenTest. That test opens a card from home's cards tab using HomeBed, WorkBed and SignInBed, so the gallery join gets checked through CardAutoSaveActivity and not by calling the receiver by hand. LinkCardActivityTest gets the same treatment for W6, and the media-and-files test now opens its sheet from a room. Once the success test goes, SyncState, assertTrue and WorkTestApp are no longer used, and neither is the @Config annotation. I drop them and let the test run on the real app. I also rewrite the header so it points the success path to CardScreenTest and keeps only the failed-upload rule here.

Running without a test application raises a cleanup question. LinkCardActivityTest's teardown now calls com.syvavia.testing.RealApp.release(), so I add the same call here after server.stop(). That should keep app state from carrying over to the next test, but I still need to check what RealApp.release actually frees. I also need to check that the setUp, which these lines do not cover, still builds p1, g1 and the server without WorkTestApp. The remaining failure test should still show p1 ending up marked failed. CardScreenTest should confirm that a photo added from the card gets the server key and appears in its gallery.